The status bar color task in the webview bridge carries leftover clutter: a redundant local copy of the bridge, a separate Activity variable and a color declared apart from its assignment. Tidy it to match the cleanup elsewhere in the project, with no change in behavior.

Right now run() copies this.bridge into a local, pulls bridge.mContext into an Activity local, declares color on its own line and assigns it later, and then calls getWindow() on that Activity. None of these locals do anything. The field copy adds nothing, and the Activity variable is the only reason the android.app.Activity import is there. I'll declare and assign color in one statement, call bridge.mContext.getWindow() directly and drop the import. This matches the renaming and cast removal in MainActivity.

Behavior has to stay exactly the same. Parsing stays Long.parseLong(colorValue, 16) with an int cast, so prefixed strings still throw, eight-digit ARGB still fits through the low 32 bits, and six-digit values are still fully transparent. The null check on window and the log text don't change. I'll keep the explanatory comment. Calling getWindow() directly on mContext compiles, because the existing assignment of bridge.mContext to an Activity local already shows its declared type is Activity or a subclass. A test can confirm that "FF2196F3" gives the same color int as before and that the window still gets that color.